When the device list in the OBD connection popup is refreshed or emptied after I pick a device, a dropped connection can be retried against whatever device now sits in that row instead of the one I chose. An emptied list can also leave old rows on screen that no longer exist. Reconnects should always go to the device I actually selected, and the rows shown should match the list. The Dragy popup has the same retry problem.

Today a tap records selectedIndex and reads connectDevice from devices.get(position). On DISCONNECT, setDeviceConnectStatus re-reads devices.get(selectedIndex) whenever the list is non-empty and the index is in range. The index is only a position, so if the host replaces, reorders or shrinks the list between the tap and the disconnect, the retry goes to a different device. If the list is now too short to reach the index, it silently skips the retry. setData also ignores a null or empty list apart from storing it. The host empties the list it shares with the adapter, so the adapter is never told, and stale rows stay visible. A tap on one of those rows then reads from devices, which no longer matches what is drawn.

I'll keep connectDevice as the single source of truth. The retry reconnects that object, and selectedIndex is only a flag that a tap happened, so there is still no retry before any tap. The tap should take its device from adapter.getItem(position) so it matches the row drawn, though I still need to check what getItem returns in this adapter. When setData gets an empty list and the adapter exists, it should call notifyDataSetChanged so stale rows vanish. The Dragy popup's retry needs the same fix, and its comments need updating. Tests should check that reordering the list after a tap and then sending DISCONNECT reconnects the originally tapped device. They should also check that no retry happens with selectedIndex at -1, and that emptying the list refreshes the adapter.